Three things go wrong on the note house list screen. A pull-to-refresh started while the initial loading view is up keeps spinning after data arrives. A failed load-more skips a page on the next attempt. After a successful resource modification, the user is left on the screen instead of being sent back with the result.

When data comes in while loadService's current callback is LoadingCallback, the success handler only calls showSuccess. It never stops mRefreshLayout, so a refresh started during that state keeps its indicator running. I'll call finishRefresh in that branch as well. I won't call finishLoadmore there, because a load-more can't really start before the first page shows. In the empty or failure path outside the loading state, the code stops both indicators. But curPage was probably already incremented when the load-more began, so the next pull would ask for the page after the one that failed.

I'll decrement curPage only when mRefreshLayout.isLoading() is true. The check has to run before finishLoadmore clears that state. A refresh failure must leave the page alone. In the modify-success handler, setResult(RESULT_OK) is already called, but the activity stays open, so I'll call finish() after it. Tests should cover three cases: the refresh spinner stops after the first load, a retry after a failed load-more asks for the same page, and the activity closes with RESULT_OK after a modify.